The SDK's verification manager cannot be used outside its own fragment. When the wallet's liveness screen drives it with no fragment, setting up the preview parameters fails because the code reaches for the fragment's activity. The preview setup should work whether or not a fragment is attached.

Right now initPreviewParams reads the camera's preview size and then calls fragment.getActivity().runOnUiThread to build FrameData.format, an ImageForVerifyConf made from the width and height. The wallet's new VerificationController subclass passes null as the fragment to the superclass constructor. So once the camera reports its preview parameters, that call would throw. Even in the fragment case, getActivity() can return null after a detach, which risks the same crash.

The work only needs to run on the main thread. It does not need an activity. Posting it through a Handler on Looper.getMainLooper() gives the same thread without depending on any fragment. I am not adding a null check on the fragment, because that would quietly skip building the format. The only difference is that runOnUiThread runs the code at once when it is already on the UI thread, while post always queues it. The format is therefore set a little later; other readers of FrameData.format should probably be checked for that. A test should build the manager with a null fragment, call initPreviewParams, and check that no exception is thrown and that FrameData.format is set on the main looper.